The locale check that picks Chinese or English art and text reads as a_2.a() compared against a_2.b_2.chinese, which tells a reader nothing. Anyone touching the asset paths, title image, strings or level-select layout must look up what these mean. The check should read as an obvious device-language test, with behaviour unchanged.

Assets uses a_2.a() in two places: in its static block, to choose the zh atlas and pack paths before any path field is read, and when loading the block atlas, to set titleImage, which stays null for other languages. Strings does the same in its static initializer. LevelSelectScreen repeats it three times with fully qualified names, for the finished-label position, the 70 extra offset and the reward label. The helper class and its nested enum have names that are unclear, so every call site hides what it asks. I want a clearly named helper with a Language enum (chinese, english) and a getLanguage() method that returns chinese when Locale.getDefault().getLanguage() is "zh" and english otherwise. Then every caller switches over to it in the same change, including imports.

I rename rather than wrap the old class so there is one source of truth. The static blocks still run once at class load, so the language stays fixed for the session, just as before. A test should check that a "zh" default locale gives chinese and that other locales give english. It should also check that Assets picks the texture/zh paths only in the first case.